Callers of GreedContext.get still cast the result by hand, for example to ClientSettingsStorage, ClientFormLayoutManager or ClientForm. The casts add noise and probably trigger redundant-cast warnings. The call sites should read cleanly with no change in behaviour.

In the instant order decorator, both the slippage path and submitOrder fetch SETTINGS_STORAGE with an explicit (ClientSettingsStorage) cast. Yet in submitOrder, the line just above assigns GreedContext.get(GreedContext.CLIENT_GUI) straight to a ClientForm with no cast. So get probably already infers its return type from the assignment target, which makes these casts redundant. The same pattern appears across the codebase: TimeSessionChangeListener, BottomContainerController, ClientDockingManager, AppBadgeHandler and LeftContainerTabDockableDragger all cast to ClientSettingsStorage, ClientFormLayoutManager or ClientForm. I'll remove the casts everywhere rather than add typed accessors per key, since the generic get already covers this.

Behaviour stays the same. If a key ever held the wrong type, the unchecked conversion would still fail with a ClassCastException at the assignment, just as the explicit cast does now. Null results, such as the not-yet-initialized ClientForm in AppBadgeHandler, pass through unchanged, and the existing null checks still apply. Nothing new needs testing. A clean build, with the redundant-cast warnings gone, is what confirms the change.